The home screen code carries needless clutter around user and profile handling. Throwaway locals hold the UserManager singleton or the profile service and callback. The profile callback gives its parameters vague names, `info` and `type`, and then runs redundant casts on a value that already has the right type. Clean this up so the code reads plainly, with no change in behaviour.

In onResume and in the pager's onPageSelected listener, the code first binds the UserManager object to a local named `user` and then calls ensureAuthenticated through that local. Right after, it calls UserManager.pingDevice directly, so the two styles sit side by side. The profile fetch also builds locals for ApiClient.teamService and a new ProfileCallback before calling getProfile. None of these locals is used again. I can inline them all, and the calls and their order stay the same. In ProfileCallback.resultItem the parameters are `info` and `type`. The code then casts `type` to Profile? and casts it again to Profile after a null check. Both casts are no-ops, because Kotlin already narrows the nullable Profile after the check.

I'll rename the parameters to `message` and `result` and assign `result` straight to UserManager.profile inside the existing success and non-null checks. One thing to confirm: the overridden method in ApiClient.ResultHandler should probably use matching parameter names. Otherwise Kotlin warns about the mismatch, and callers that use named arguments might depend on the names. No other file changes alongside this, so that still needs a look. Since behaviour must stay the same, a test should check that a successful call with a non-null profile sets UserManager.profile. It should also check that a null result leaves the stored profile as it was.